The accessor for the stored payment method alias is called `Util.getBla`, a name that says nothing about what it returns. Callers across onboarding, purchase, settings and token code are hard to read because of it. The accessor should be called `Util.getPaymentAlias` everywhere, with routing behaviour unchanged.

In ZalririxTermsAndConditionsActivity, once the terms are accepted, the code routes to SettingsActivityFromZalririxOnboarding when either `Util.getBla` or `Util.getPhoneNumberToken` returns null. Otherwise it starts SetTravelerActivity in cico mode. The check itself is fine. The problem is only the name: other files already describe the value as a payment method or a "DT alias", and `getBla` hides that. I'm going with a pure rename to `getPaymentAlias` and not adding a wrapper or a deprecated alias. Keeping both names would leave two spellings of the same lookup and invite drift.

The rename has to land in Util and in every caller at once or the build breaks. That covers the onboarding and terms screens, both settings activities, MainActivity, the configure-ticket and multicard purchase paths, PrecheckResultRunnable, AccessTokenHelper and ShowCurrentAboPaymentMethodActivity. Comments that mention the old name need updating too. `getBlopz` stays as it is for now. Null semantics must not change. A test should pin the routing: if either the alias or the token is missing, the user goes to settings; if both are present, the user goes to traveler setup.